The editor's action fields are built from classes whose names say nothing about their purpose. The grid toggle uses ToggleFlagAction, the label toggle uses ToggleCommandAction, and the finer-grid action uses TrimmerRefreshAction. Reading the field declarations or the classes on their own, nobody can tell which class drives which menu item. I want every action class named for the editor feature it serves: showing the grid, showing labels, snapping, coarser and finer grid, aligning to the grid, and exporting the template. Each field must keep exactly the behaviour it has today.

Seven fields in the editor are built from generically named classes: gridOnAction, showLabelsAction, snapAction, coarserAction, tighterAction, snapifyAction and saveTemplateToPostScriptAction. The comments on the fields describe grid, label, snap and coarser/finer-grid behaviour, but the classes behind them have names like ToggleFlagAction, TrimmerAction and TrimmerValidateAction. Their own javadoc talks about flags, stopping, hiding, refreshing and validating. Nothing in those names ties a class to its field, so every reader has to cross-reference. The fix is to rename each class after its field's role, update the imports and constructor calls here, and rewrite each class's javadoc to match.

The tricky pair is tighterAction and snapifyAction. Today tighterAction uses TrimmerRefreshAction, which calls trimmer.startControl(). snapifyAction uses TrimmerHideAction, which calls trimmer.pauseControl(). A straight name-for-name rename would leave each body where it is. Instead, the class named FinerGridAction has to end up with the startControl() call and AlignToGridAction with the pauseControl() call, so each field keeps invoking the same trimmer method as before. This pass does not touch behaviour. The new javadoc describes grid work, but the bodies still call startControl() and pauseControl(), so I should look separately at what those methods actually do. The other classes, such as the checkbox-driven ShowGridAction, ShowLabelsAction and SnapToGridAction, only change their names and comments.

Other references to the old class names elsewhere in the project probably need the same update; a search for each old name will confirm. A test should pin down that each field is an instance of its new class. For tighterAction and snapifyAction, it should check that firing the action reaches startControl() and pauseControl() respectively on the trimmer, since that swap is the easiest place to get wrong.